PhoneInputHandler claims to be a general function of Any? to Any?, even though its result is never used. It also demands a MutableState<Any?> for its input state. Call sites probably hold more specific states, such as a TextFieldValue or String state. The handler should act as a plain callback that returns Unit, accept any MutableState, and behave exactly as it does today.

Right now PhoneInputHandler implements Function1<Any?, Any?> and ends with an explicit return Unit. That return value carries no meaning. Because of the Any? return type, the handler probably does not fit cleanly where an (Any?) -> Unit or typed onValueChange callback is expected. The inputState parameter is typed MutableState<Any?>. A MutableState<TextFieldValue> or MutableState<String> is invariant in its type and cannot be passed in without a cast at the call site. I will narrow the return type to Unit, drop the explicit return, and widen the parameter to MutableState<*>. At the two write sites I cast back to MutableState<Any?>, which is covered by the existing UNCHECKED_CAST suppression. This moves the unchecked cast inside the handler instead of pushing it onto every caller.

The branch logic stays as it is. For cases 0 and 1, the text is accepted only if it is at most 11 characters and all digits. For any other case, the code is stored at any length, and login fires at exactly 6 characters. A mismatched state type now goes unnoticed both at construction and when it is written, since the cast is unchecked, and fails only when the stored value is read as the wrong type. LoginViewModelCallback gets the same Unit treatment. Tests should cover the 11-digit limit, rejection of non-digits, and login firing at length 6.